The archive tab's click-callback classes are typed against opaque interfaces named cj0, ej0 and uj0. Because of this, it is hard to see what they are and how they plug into the rest of the UI. They should be typed against the standard Kotlin function interfaces instead, so the callbacks read clearly and interoperate directly.

Today MainScreenKt$ArchiveTab$5$1$10$1$1 implements cj0 and stores $onBrowseFolder as an ej0. Its constructor takes an ej0 and a PendingFolderInfo. The parameter is already named function1, and the item renderer that builds it stores it in a variable named function0 before passing it to a card. That suggests cj0 is probably a zero-arity function and ej0 a one-argument one. Renaming those interfaces in place would spread the unclear names further. Mapping them to kotlin.jvm.functions.Function0 and Function1 states the intent directly.

The class body should keep the same shape: same fields, same constructor order, and it still captures the pending folder. Only the declared types change, and the wm2 import stays. The same swap has to happen in the sibling wrappers for dismiss, open folder, cancel device setup and accept device. It also has to happen in the items renderers, where uj0 becomes Function4 and the casts become Function0. Anything else still referring to cj0, ej0 or uj0 needs a look. A test should check that tapping browse still invokes the browse callback with this pending folder.